The achievements screen has no way to reach the ranks screen, so players looking at their achievements have to back out and find ranks some other way. The layout's goto_ranks control should open the ranks view when tapped, linking the two related screens.

Right now initFragment in AchievementsFragment only sets up the RecyclerView list, so the goto_ranks view in the layout does nothing when tapped. Navigation between presenters probably goes through MainActivity.gotoPresenter, and RanksPresenter takes the MainActivity in its constructor. So the simplest route is a click listener on R.id.goto_ranks that casts the fragment's activity to MainActivity and hands it a new RanksPresenter. I prefer that to wiring a callback through the achievements presenter for one navigation action.

The cast assumes the fragment is always hosted by MainActivity. That seems to hold for this app, but I should still confirm it. The goto_ranks id has to exist in the achievements layout, or findViewById returns null and setting the listener crashes, so I need to check or add it. A test should check that tapping goto_ranks calls gotoPresenter with a RanksPresenter.